The click handler no longer matches the components it drives. The artwork play view now exposes preview-oriented state and job handling, logging has moved to the shared app utility, and the discard-frame policy dialog's progress overlay lives under a different binding. As a result, the play/pause toggle, the discard-frame apply path and every click log call are out of step with the code they call. I want the handler brought back in line so the project builds, with the same user-visible behaviour. Tapping the play view should pause a running preview or resume or restart it, and applying a discard policy should rebuild the preview from the new frame list.

The handler dispatches on `kind`. For kind 0 it reads `playing` on the `ArtworkPlayView`. If that is set, it sets `paused`, clears `playJob` and then cancels that job. Otherwise, if `canResume()` holds, it calls `startPlay()`. The discard-policy callback shows the dialog's progress overlay through `binding.progressLayout.container`. It builds `realFrameList` from `ArtworkState.frameList`, then resets the view through `pausedFrame`, `previewPaused` and `resetPreview()`, and launches a `PreviewFramesTask`. Almost every branch logs through `CommonUtils.logInfo`. None of these names line up with the play view, the dialog binding or the logging utility any more.

For the toggle, the view now exposes `previewing` and `previewJob`. I keep the existing order: set `paused` first, null the field, then cancel. That way the view never holds a cancelled job. The resume side changes shape. `resumePausedPreview()` tries to continue from a paused list itself, and it returns true only when there was nothing to resume. In that case I call `startPreview()` for a fresh run. This is not the same contract as the old `canResume()` guard, so I add a short comment stating what the true result means. A later reader should not take it for "resume succeeded".

In the discard path, the progress overlay is now reached through `binding.progress.rootLayout`. That matches what `onApplyFinished` in the dialog uses to hide it, so show and hide act on the same view. The dialog's `fragment` and `binding` need to be readable from outside the dialog, which is a change in the dialog class. The pause reset becomes `pausedPreviewFrameList = null`, `paused = false` and `shouldOnlyResumePausedFrame = false`, followed by `pauseIfPlaying()`. These are cleared before the new job starts, so the preview runs the rebuilt list instead of picking up an old paused one. The new job is launched with `launchPreviewJob`, using a `FrameListLoader` over `realFrameList` with the same callback. That loader has to be typed as a `suspend CoroutineScope.() -> Unit`, which the existing `CoroutineScope` import already covers.

`ArtworkState.frameList` probably no longer has the static type `ArrayList<FrameInfo>`. I cast it with an unchecked-cast suppression rather than copying it. A copy would change identity for the `pickMode == 0` branch, which currently hands the same list straight through as `realFrameList` and then into `altFrameList`. Whether the cast always holds at runtime still needs a look at where `frameList` is assigned.

The logging change is mechanical. Every `CommonUtils.logInfo` becomes `AppUtils.logInfo` with identical tags and messages, and I add the `app.util2.AppUtils` import. I keep the `CommonUtils` import in case other calls in the file still need it. I could add a thin forwarding `logInfo` to `CommonUtils` instead, but that would leave two logging entry points in use. The other call sites in the project are already moving to `AppUtils`.

Edge cases are mostly in the toggle. A tap while previewing with no job must still set `paused` without throwing. A tap when not previewing and nothing is paused must start a new preview. A tap when something is paused must resume without also starting a second run. Tests should cover exactly those three states by checking `previewing`, `paused` and `previewJob` afterwards. For the discard path, a test should confirm that after apply the paused list is null, `paused` is false, and a preview job is running over the picked frames. It should also confirm the progress overlay becomes visible and is hidden again by `onApplyFinished`.